FilterAdapter inflates its row layouts and looks up its child views using bare integer resource IDs. Nobody can tell which layout or view a number refers to. The numbers also silently go stale whenever resources are regenerated. The adapter should refer to its layouts and views by their named resource references, so the code is readable and stays correct across builds.

Right now FilterAdapter's onCreateViewHolder picks between two layouts based on viewType. When viewType is 2, it inflates 2131558500 and builds an EmptyViewHolder. For every other type it inflates 2131558867 and builds a CheckItemViewHolder. EmptyViewHolder finds its TextView with 2131363368, and CheckItemViewHolder finds its CheckBox with 2131362052. These values are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong layout or view, or at nothing, and the compiler won't notice. The fix is to swap each number for its symbolic name: R.layout.list_item_empty_message, R.layout.filter_check_item, R.id.messageText and R.id.check. I'm probably going to make the same substitution in the other adapters and activities that share these resources, such as the empty-message layout and the check ID, so the mapping is consistent everywhere. Behaviour should stay the same. The tag/click-listener wiring and the viewType branching don't change. A test should inflate both view types and assert that messageView and checkBox are non-null and of the right class.